When the photos response for a user can't be parsed, the photo screen never hears back. The callback is not notified at all, so the caller waits forever. The caller should always receive a result, even if it is empty, so the screen can finish loading.

Today `onSuccess` parses `jsonObj` with `parsePhotosAndVideosList`. It then calls `callback.onSuccess(convertPhotosToUrlList(mediaList))`, all inside one try block. If parsing throws, the catch only prints the stack trace, and neither `callback.onSuccess` nor `callback.onFail` runs. The caller is left hanging. The same try also swallows any exception thrown by `convertPhotosToUrlList` or by the callback itself.

My plan is to declare `mediaList` before the try and keep only the parse inside it. Then I notify the callback after the try, so it runs on every path. I'd rather not call `onFail` from the catch. It needs an `errCode`, and the server did answer, so making up a code feels wrong. The cost of my approach is that `convertPhotosToUrlList` may now get null. I still need to check that it handles null and returns an empty list rather than throwing. Exceptions from the callback will also now propagate instead of being swallowed. A test should feed malformed JSON and assert that `onSuccess` fires exactly once with an empty or null-safe result.